The sync manager has no way to switch the chain id a mobile uses for its outgoing traffic once the links are up. It also cannot close its peer links cleanly. Peers should be told the session is over, and the connections and the notifier released, instead of being left dangling.

SyncManager holds an outgoingPeer, an acceptedPeer and a notifier, plus its own peerId. Other code then has to change peerId and remember the outgoing peer's copy by hand. I want one method that sets this mobile's peerId and, if outgoingPeer exists, sets its peerId to the same value, so the two never drift apart. The accepted peer keeps its own id, since that id belongs to the other side.

Shutdown sets stopped first, so worker loops can see it. It then sends a 'C' "end" packet to each existing peer, closes it, and closes the notifier, checking each for null. Everything runs inside one try that catches Throwable and logs it, so an error in one close does not escape. It also means later closes are skipped once one fails. A test should show that both peers get 'C' before close, that null peers and a null notifier are tolerated, and that stopped is true afterwards. Callers still need to be wired to these methods.